Two problems on the article detail screen. Tapping a picture whose address starts with https does nothing, while http pictures open in the picture viewer. Sharing an article by email leaves the recipient field empty instead of pre-filling the support address. Both should work.

In the picture click handler, the check that decides whether to open ShowPictureAct with the url only tests for "http://". Any https image address fails that test and falls to the other branch, so the viewer never opens for it. The fix is to accept "https://" alongside "http://" and keep the rest of the branch unchanged. That includes the isPicClick guard against double taps and passing the url through the "url" extra.

For sharing, the ACTION_SEND intent puts a plain String into Intent.EXTRA_EMAIL. Mail apps read that extra as a String array, so a bare string is probably ignored and the To field stays empty. I will wrap the support address in a one-element String[] and leave the subject, text and type as they are. A test should tap an https picture and check that ShowPictureAct starts with that url. It should also check that the share intent's EXTRA_EMAIL is an array holding the support address.